In MediaDataUtil, the local array listing the columns requested from genre member queries is named with a typo, "projectionMemmers". It should be spelled correctly so the genre-loading code is easier to read and search, with no change in behaviour.

The genre lookup in MediaDataUtil builds a single-column projection holding MediaStore.Audio.Media.ALBUM_ID under the name projectionMemmers. For each genre row it then queries MediaStore.Audio.Genres.Members.getContentUri("external", genrecursor.getLong(0)) with that projection and the shared where clause. The misspelling has no effect at runtime, but anyone searching for "members" or reading the query will trip over it.

I am only renaming the local variable to projectionMembers. It is declared inside the method and probably used only in the members query, so the declaration and that one use are the places to change. Renaming keeps the array as a named local next to the genre projection, which reads better than inlining it into the query call. No public API, column or query text changes, so no test needs to change. A compile of the file is the main check, and existing genre-loading behaviour should stay exactly the same.